The Apex live-timing feed opens its WebSocket with its own listener code instead of the connection path the rest of the app already uses. The two can drift apart in how the connection is made, which client and user agent it presents, and how a closing or failing socket is reported. The Apex feed should connect the same way the app's other WebSocket connections do. It must keep its current behaviour: mark the session live when the socket opens, deliver each text message, and end with an IOException on close so the existing reconnect logic still runs.

Today `feed` builds a wss request to the host at `port + 3` and opens it with `ApexTrackIds.httpClient.newWebSocket` and an anonymous `WebSocketListener`. `onOpen` calls `ApexSessionState.update(epoch)` with a `RaceState.copy` that sets the connected flag and 0xFFFE. `onMessage` passes text to `trySend`. `onClosing` and `onFailure` close the channel with an IOException. `awaitClose` cancels the socket. This is a second WebSocket implementation next to the app's shared connect coroutine, and it is the reason the feed's connection behaviour is maintained separately.

I want `feed` to hand the producer scope, wrapped as a `FlowEndpoint`, to the shared `WebSocketConnectCoroutine` through `startLambda`. I'll build its `WebSocketClient` from `UA.of(ApexTrackIds.httpClient)` so the feed keeps using the track's client, and pass the on-open callback that does the same `ApexSessionState` update. That coroutine sends untyped values, so the flow becomes `callbackFlow<Any?>`, then a `map` casts each value to String. I still need to confirm three things in the shared coroutine. First, that it forms the same address from `host` and `port` that the old `port + 3` URL did. Second, what its `null` argument means. Third, that it never emits non-text frames, because the cast would then throw. The callbackFlow block must also not return before the channel closes, or callbackFlow fails. So the shared coroutine has to suspend on close itself, probably through the awaitClose helper, and also cancel the socket at that point. The `awaitClose` and OkHttp imports then go unused here.

A test should check four things. The live state update happens once on open. Text messages arrive in order as strings. A server close or a failure ends the flow with an IOException, so the reconnect after `RECONNECT_MS` still fires. Cancelling the collector closes the underlying socket.